In ImageUtils, two local bitmaps are named `bitmap1`: the copy passed to the success callback, and the rotated result in `rotateBitmap`. The name says nothing about what the variable holds. This is easy to misread next to the input `bitmap`, which gets recycled. Rename them to describe their contents, with no change in behavior.

In the async loading path, once the bitmap is known to be available, the code makes a copy with `Bitmap.createBitmap(bitmap)`. It then posts a runnable to the UI thread that hands that copy to `callback.onSuccess`. In `rotateBitmap`, a rotated bitmap is built from the input using a Matrix with `postRotate`. The input is then recycled and the new bitmap is returned. Both locals are called `bitmap1`. That is risky in `rotateBitmap`: the comment warns that callers must use only the returned bitmap, and a name this close to `bitmap` makes it easy to return or touch the recycled one by mistake.

I am renaming the first to `copy` and the second to `rotated`, because that says what each one is. Both are method-local, so nothing outside the methods needs to change. The anonymous Runnable still captures a final local, so the capture works the same. This is a rename only, so no new test is needed. Existing tests around rotation and the callback should pass unchanged. Any test touching these paths should still confirm that the callback receives the copied bitmap, and that `rotateBitmap` returns a fresh bitmap with width and height swapped for 90 or 270 degrees.